Several lazily created members of LauncherShellViewModel still have placeholder names made of a prefix and a number, such as initLazy29, coreLazy4 and coreLazy19, while their neighbours have descriptive names. Nobody reading a call site can tell that one of them holds the coroutine launcher, the view state, the shell, onboarding, Dusklight trophies or the ES-DE inventory source. These members should have names that say what they hold, and other code should be able to read them directly as fields. Separately, when no app settings are supplied, the view model should start from the project's standard default settings state rather than a bare settings object.

The view model sets up a long run of lazy holders in its constructor. Most already have names like notificationCenterLazy or libraryHostLazy, which say what they produce. Six do not: initLazy29, coreLazy4, coreLazy8, coreLazy0, coreLazy19 and initLazy28. Each is built from a lambda class plus an index, for example ShellCoreLambdas(this, 4) or ShellInitLambdas(this, 29). Those numbers only select a branch inside the lambda class, so using them in the property name says nothing about what the holder returns. From the branches they select, I read them as the coroutine launcher, the view state, the shell, onboarding, Dusklight trophies and the ES-DE inventory source. I name them coroutineLauncherLazy, viewStateLazy, shellLazy, onboardingLazy, dusklightTrophiesLazy and esdeInventorySourceLazy.

I keep each initializer exactly as it is. The same lambda class and index go to each renamed property, so construction order and laziness do not change. Only the names and the visibility form change. I also leave the other lazy properties alone. Their names are already meaningful, apart from viewLazy8, whose target I am not confident enough to name in this pass.

I mark the six renamed properties @JvmField. Code outside this class probably reaches these holders from places where a plain field read fits better than a generated getter, and a field keeps each access to a single read. An alternative is to leave them as ordinary properties and have callers use the generated getters. Because I am renaming them anyway, every call site has to be touched regardless, so choosing the field form now costs nothing extra. One limit applies: @JvmField cannot go on a property with a custom getter or on an open property. These are plain vals assigned in the constructor, so it applies cleanly. They become public final fields to Java, and Kotlin callers see no difference.

The other change is the fallback when appSettings is null. Today the code constructs LauncherSettings() directly. I switch it to defaultSettingsState() so this view model uses the same default settings as the rest of the project, instead of whatever the raw constructor defaults to. I still need to confirm that defaultSettingsState exists and returns a LauncherSettings. If it does not, I will add it next to the settings type. I also need to check that it does not depend on anything that is uninitialized at this point in the constructor. When appSettings is non-null, the toLauncherSettings(emptyList()) path stays unchanged.

Beyond this class, every reference to the old names has to move to the new ones, in Kotlin and in any Java or lambda classes. The lambda classes that receive this are the likeliest users. A project-wide search for initLazy29, initLazy28 and the coreLazy variants should find them all, and the build will catch any I miss. Callers that used Java getter syntax have to change to field access.

A test should construct the view model with appSettings null. It should check that the resulting settings equal defaultSettingsState(), and that the result with non-null appSettings is unchanged. A second check should read each renamed holder and confirm it yields the same kind of object the old index produced, which pins down that the rename did not mix up which lambda feeds which property.